The OCR Retrofit client stores its HTTP cache in the app's top-level cache directory, the same directory another client probably uses for its own cache. The two caches may collide or step on each other. The OCR client should have its own cache location, apart from the other client's.

Right now `initOkHttp` in `RetrofitOcrUtil` builds the OkHttp `Cache` on `App.context.getCacheDir()` with a limit of 1024*1024*100 bytes. As I understand it, the `RetrofitUtils` client also caches into that same root directory. OkHttp expects one `Cache` per directory. Two instances in one place share the same journal and entry files, so they can corrupt each other's entries or evict each other's data. I still need to check how `RetrofitUtils` sets up its cache, and whether that one should also move to a subfolder.

The smallest fix is to point the OCR cache at a subdirectory, a new `File(getCacheDir(), "ocr")`. I'll keep the size limit and the network interceptor as they are. OkHttp's `DiskLruCache` probably creates the folder when needed. This is better than turning off caching for one of the two clients, because both keep their caching behaviour. A check should confirm that after an OCR request, cache files show up under the `ocr` subfolder and not in the root cache directory.